In BaseFragment, the property that holds the ThemePreferences store is named `dialogHelper`. That name says nothing about what it is. Subclasses use it to read and save the theme, the edge-lighting flag and raw shared preferences, and the misleading name makes that code hard to follow. It should get a name that says it is the theme preferences store, with no change in behaviour.

Today BaseFragment lazily builds a ThemePreferences from requireContext() and exposes it as `dialogHelper`. `selectedTheme` calls `getCurrentTheme()` on it to compare against the intent's theme by id. The name probably dates from an earlier role and now hides what the object is. The fix is a straight rename to `themePreferences`, matching the type. I am not wrapping it in a new accessor or leaving a deprecated alias, because the public `val` is only used by subclasses and EdgeLightingSwitchListener inside the project. Keeping the lazy initialisation keeps the same construction timing, so nothing is touched before the fragment is attached.

Every caller has to move with it. SettingsFragment's `preferences()` and EdgeBorderFragment's `themeModel`, `applyTheme` and switch initialisation change. So do EdgeLightingSwitchListener's `setEdgeEnabled` call and MusicFragmentNew's `sharedPreferences` read. Any other references across the project still need a search. A compile is the real check. A test could pin that `selectedTheme` still prefers the saved theme when the ids match.